The delivered-message uuid tracker keeps recent uuids in a bounded queue type with an unclear name (lm.n_2). Now that the delivery side is being wired into the reporter graph, the tracker should use Guava's standard evicting queue, so the code builds cleanly and reads plainly.

Today DeliveredMessageUuidTracker declares deliveredUuids as an n_2<String> and builds it with n_2.a(xpHelper.uuidTrackingCapacity()) inside a lazy block. The doc comment says the queue is built on the first tracked uuid and never while tracking is disabled, because trackUuids returns early when isUuidTrackingEnabled() is false. The type and its factory have unclear names. ConsoleLogBuffer is also moving from n_2 to EvictingQueue.create, so I'll use Guava's EvictingQueue here for consistency. It is a bounded queue that drops its oldest element when full. I keep the lazy initialisation so the capacity is still read at first use.

There is one edge case. ConsoleLogBuffer clamps a negative size to 0 before calling create, but this tracker passes uuidTrackingCapacity() straight through. I need to check whether that value can ever be negative, because Guava's create probably rejects negative sizes. I also need to confirm that the rest of the class calls only standard queue methods on deliveredUuids, and that Guava is on this module's classpath. A test should track more uuids than the capacity and check that only the newest remain. It should also check that nothing is tracked, and the queue is never built, while tracking is disabled.